The feedback view model's list-state updater is hard to read and maintain. Its base class, the interface it implements, the continuation and scope parameters, the state holder and the unit value all appear under short, unclear names, and the state write is an unexplained call named `j`. A reader cannot tell that this is an ordinary two-argument suspend lambda doing a compare-and-set retry on a state flow. I want the file to use the standard Kotlin and coroutines types and methods by their real names, with the two update behaviours left exactly as they are.

The class is one suspend lambda that serves two updates, chosen by `kind`. `create` passes `kind` on to the new copy, so every copy does the same update. `invoke` casts its two arguments, builds a fresh copy through `create`, runs `invokeSuspend` with the unit value and always returns unit. `invokeSuspend` calls `r7.b(result)`, reads the view model's `state`, and loops until the state accepts a new list built from the old value and `message`. Kind 0 builds it with `m_2.b0` and any other kind with `m_2.X`. The base class is `g_2`, the interface is `p_2`, the continuation is `d_2`, the scope is `y_2`, the state holder is `y1_2`, and unit is `v_2.a`. The conditional write is `j`.

Nothing about the behaviour is wrong. The problem is that these names are unclear. From what the class does, they are plainly SuspendLambda, the two-argument Function2, Continuation, CoroutineScope, MutableStateFlow and Unit.INSTANCE, and `j` is compareAndSet. The neighbouring state-update lambdas and collectors are being moved to the same real types, so this class should match them. A mix of vocabularies would be worse than either one alone.

I could keep the short types and only add comments explaining them. The existing comments already try to explain `j`, though, and a reader still has to take them on trust. Naming the library types directly lets the compiler check the meaning. So I will swap the imports and the declared types, and implement `Function2<Object, Object, Object>` so that `invoke(Object, Object)` keeps its erased signature. The constructor still passes `2` and the continuation to the superclass. I am deliberately leaving `r7.b`, `m_2.b0`, `m_2.X` and the `jj1.m_2` import alone. Their meaning is still unclear, and guessing at it here would be a separate and riskier change.

Edge cases stay as they are. The retry loop must keep re-reading on a failed compareAndSet, so a concurrent writer's update is not lost. The cast to `List` still throws if the state holds anything else. `create` must still return the same concrete class, because `invoke` casts its result to StateListUpdater. `invoke` still ignores what `invokeSuspend` returns and hands back unit for both kinds. Both `invokeSuspend` branches must now return `Unit.INSTANCE` rather than the old unit value, so callers comparing against unit keep working.

Other places probably need the same treatment. FeedbackViewModel's `state` field has to be declared as MutableStateFlow for the assignment to compile without a cast, and that file needs a look. Any caller that builds this lambda with the old continuation type also has to move to Continuation. Files already converted in this pass, such as the fast-add emitter, still return `ij1.v_2.a`. I will leave those for their own pass and not widen this one.

A test should construct the updater for kind 0 and for another kind against a view model whose state holds a known list. It should run `invoke` with a scope and a continuation, and assert three things: the result is `Unit.INSTANCE`, the state now equals what `m_2.b0` or `m_2.X` yields for that list and message, and a copy made by `create` keeps the original `kind`. A second test can change the state between the read and the write, for example from another coroutine. It should confirm that the loop retries and that neither update is dropped.